The screen where a user first sets up a PIN or pattern refers to parts of the password and pattern layouts by names that no longer match what those layouts expose. The lock screen and the bottom-navigation switch already use the current names, such as the pattern view and the PIN text field. The setup screen should use the same names so that it builds again and behaves as before. Digits should append to the PIN, clear should delete, the pattern should take the accent color, vibration and visibility settings, and each finished entry should be read and reset.

RegisterAuthenticationActivity wires up two included layouts, a numeric PIN pad and a pattern lock, in its setup code. It tints the input underline and the digit keys with the accent color and gives the clear key a backspace icon. It hides the extra key, makes itself the click listener for every digit and the clear key, and attaches a PatternTextWatcher to the PIN field. On the pattern side it sets normal and correct colors, tactile feedback from vibrateEnabled, stealth mode from the "pattern_visibility" preference, and adds a PatternLockListener. onClick and processInput then read and reset those same views. All of this goes through names like passwordInput, numberKey0 to numberKey9, clearKey, extraKey and patternLockView.

Those names are the problem. The shared layout bindings now expose the PIN field as passwordEditText, the digits as digit0 to digit9, the clear and spare keys as clearButton and backButton, and the pattern widget as patternView. Related classes are moving to these names too. AppLockActivity reads patternLayout.patternView and patternLayout.rootLayout. BottomNavListener toggles passwordLayout.rootLayout and patternLayout.rootLayout, clears passwordEditText and resets patternView. PatternTextWatcher now checks passwordLayout.passwordEditText and calls processInput once four characters are typed. If this activity keeps the old names, it no longer compiles against the bindings those classes use.

My fix is a straight rename in this file. Every call keeps its receiver role and arguments, and only the binding field path changes. I could instead add aliases or go back to the old names in the layouts. That would split the naming, though: AppLockActivity, BottomNavListener and PatternTextWatcher are already written against the new fields, so the activity should follow them. The mapping is one to one. passwordInput becomes passwordEditText, numberKeyN becomes digitN, clearKey becomes clearButton, extraKey becomes backButton, and patternLockView becomes patternView. The extraKey-to-backButton step is the one I have to infer from position, since it is the key that gets hidden.

One edge case needs a check. onClick still tells the clear key apart by comparing against R.id.app_lock_number_clear. Every other click is cast to MaterialTextView. clearButton takes setImageResource, so it is an image view. If its view id is no longer app_lock_number_clear, a tap on it falls into the cast branch and fails at runtime. I need to confirm the layout still gives that id to the view bound as clearButton. The m.P conversion and the k() reset on patternView are unchanged apart from the receiver name, and so is the PatternLockListener registration through the r list.

Outside this file, BottomNavListener now assigns passwordMode, step and firstEntry and reads binding directly. Those fields probably need to stay reachable from that package, so I should look at their visibility here. The other RegisterAuthenticationActivity fields used from outside, binding for PatternTextWatcher and the static processInput, have the same need. Any remaining users of the old field names elsewhere in the project also need a look, because the build will not pass until every reference moves.

A test should launch the setup screen and check the PIN path. Tapping digits appends their text, the clear key removes the last character without crashing, and a fourth digit triggers processInput, which clears the field. Another case should switch to pattern mode through the bottom navigation. It should confirm that the pattern view has the accent color, respects the visibility preference, and is reset after an entry is captured.